The error-page helpers are called under several different names across the web views, for example loadErrorPage, readFile, getErrorHtml and buildErrorHtml. That makes the error handling hard to follow and easy to get wrong. Every screen should build its offline or error page through one consistently named call.

In this activity, both WebView error callbacks choose error.html or error_night.html based on ReaderPreferences.getNightMode(). They then pass the result of ErrorMessages.loadErrorPage(ShareWebPage.this, fileName) to loadDataWithBaseURL. Other screens do the same job with readFile, getErrorHtml, getErrorPageHtml or buildErrorHtml. Those screens are being moved to ErrorMessages.getErrorPage, so the callers here should use that name too. If they keep loadErrorPage, they either stop compiling once the old name goes away or depend on an alias that keeps the inconsistency alive.

I am keeping the arguments as they are: the activity plus the chosen file name. That means the night-mode choice, the base URL, the background colour and the stopTimeoutTimer call all stay unchanged. Some other callers now pass ErrorMessages.getErrorCode() instead of a file name. I still need to check whether getErrorPage treats a file name and a code the same way, because otherwise the night variant could be lost here. A test should confirm that both error paths still render the night page when night mode is on.